When a phone has no app that can view PDF files, tapping the info icon next to a firmware release in the firmware tab is not covered by any test. Users on such phones should simply get nothing opened while the firmware tab stays on screen and usable, without the app crashing. Add a test that guarantees this, so future changes don't regress it.

The firmware tab tests already check the happy path: with auto-download on and Wi-Fi reported by ReleaseServer, they wait for "firmwares_btn_info_0", click it, and assert that the next started activity has type "application/pdf". That relies on Robolectric's default of letting any intent start. On a real device with no PDF viewer, startActivity would throw ActivityNotFoundException, and nothing exercises that. Whether the click handler already catches that exception still needs a look. If it does not, this test will fail and the handler has to be made to tolerate the missing viewer.

I want a sibling test that mirrors the existing one but, right before the click, calls shadowOf(context as Application).checkActivities(true). With that set, Robolectric resolves intents against the package manager and throws when nothing matches, which is how a phone with no viewer behaves. After the click I assert that "firmwares_btn_info_0" still exists, which pins down that there is no crash and the tab is still showing. The check must be turned on after the wait, so the tab's own launch is unaffected. The same try/finally should reset auto-download through SettingsRepository, and I need an import of android.app.Application for the cast.